Many classes across the app's modules, including RecommendSectionProvider in the search widget, carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block in their constructors and initializers, and they import com.nd.sdp.imapp.fix.Hack only for it. The block never runs, yet it ties every module to that class. The code should drop that dependency and lose the noise while behaving exactly as it does today.

In RecommendSectionProvider the dead block appears four times: in the public constructor, in the instance initializer of the anonymous TagAdapter, in the instance initializer of the anonymous View.OnClickListener set on each tag view, and at the end of the view holder's constructor after the findViewById calls. Boolean.FALSE unboxes to false, so no print ever happens. The only effect is a class reference to Hack, and that reference is why the file needs the import. The same pattern, plus an import used only by it, appears in many other classes: enums such as ListRequestState and CommentMenuManager, constant holders such as MeConst and Const, a hand-written R, tile views, menu items and DAOs. I am doing the same cleanup in all of them.

I will delete each block and the import, and keep the surrounding structure. I leave the constructors and the anonymous-class initializer braces in place, now empty, rather than removing them. Removing them could change visibility or signatures, and empty ones are harmless. I could stub Hack instead, but that keeps the coupling. I still need to search the whole project for any remaining Hack references before dropping the dependency. Behaviour should stay the same, so a test should check that the recommendation tags render and that clicking a tag still reaches the search handler.